Several activities and fragments still cast values to a type they already have. Examples are re-casting an already-typed toolbar to Toolbar and casting findViewById results to View. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In SendOrderActivity the toolbar local is declared final Toolbar and filled via a cast on findViewById(2131363857). Even so, the calls to setNavigationIcon and setNavigationOnClickListener wrap it again in ((Toolbar) toolbar). That second cast does nothing at runtime, because the static type is already Toolbar. It is left-over clutter that the IDE flags as redundant. The fix is simply to call the methods on toolbar directly. The navigation icon, the back-arrow finish() behaviour and the title text set through R.id.myTitle all stay as they are.

I'm not adding a helper to set up the toolbar, even though the same setup is repeated across activities. The goal is only to remove redundant casts, so I keep the scope mechanical. The same cleanup applies elsewhere: ShowMedicalStoreActivity has the identical toolbar re-cast, and several fragments cast findViewById to View needlessly. Behaviour is unchanged, so a compile plus a quick check that the back navigation still finishes the activity is enough.